ThemeButton depends on helper classes with opaque names, gn5 and ip, so nobody can tell from reading it what the theme lookup and the icon tinting call do. Its references should point to clearly named theme and bitmap helpers, with the button's behaviour unchanged.

Today ThemeButton.setTheme gets a theme object from gn5.C(). It reads the icon colour with b(), falling back to the "colorSuggested" key when colorKey is null and to 0 when nothing resolves. It then builds the bitmap with ip.t(getResources(), imageId, color) and sets it as a BitmapDrawable. The work is fine, but the names are unclear. The same classes are being given descriptive names across the codebase: ThemeManager for the theme lookup and BitmapUtils for the tinting helper, whose t draws the drawable resource in one colour and returns null without a resource. This file only has to follow along.

I'm changing the two imports and the two call sites only, keeping the method names C, b and t exactly as they are. Renaming methods as well would ripple into every other caller, and that belongs in a separate step. The background handling stays untouched. I still need to check for other references to gn5 or ip that would now fail to compile. A test should confirm the null colorKey fallback to "colorSuggested" and that the tinted drawable is still set.